The `randomGenerator` helper in BraviTix works out a range from a fixed starting value of zero. Those steps add nothing, because the result is always the same as drawing from 0 up to last minus one. Simplify the method without changing what it returns, and keep its comment accurate about which inputs are allowed.

Right now `randomGenerator(last)` sets a constant `first` to 0 and computes `range` as `last - first`. It then returns `rndNumber.nextInt(range) + first`. Since `first` is always zero, `range` equals `last` and the addition does nothing. The method draws a value from 0 to last − 1, which the existing comment already says, for example a coin flip for `randomGenerator(2)`. I'm removing the two locals and passing `last` straight to `nextInt`. I'm not generalizing the method to take a lower bound, because nothing in the method needs one.

The edge case stays exactly as it is. `Random.nextInt` throws IllegalArgumentException for a bound that isn't positive, so `last` still has to be at least 1. I'll reword the comment to say "bound" instead of the now-removed `range`. The signature is unchanged, so callers don't need any edits. A test should check that results always fall in [0, last) and that 0 or a negative value still throws.